The logging helper in com.chuanglan.shanyan_sdk has an opaque name, c91. Call sites such as the scroll listener in ExpertDetailActivity say nothing about what they do. The helper should get a descriptive name so readers can tell at a glance that these calls are debug logging.

Right now the scroll listener in ExpertDetailActivity calls c91.a with the current vertical scroll offset prefixed by "HOLIC:". The same helper is used the same way across many files: c91.a takes a message, c91.b takes a tag and a message, and c91.c appears for video paths. The class name is unclear and hides its role. So the fix is a rename to AppLogger, done everywhere it is imported. Wrapping it or adding a typealias would leave two names for one thing.

The rename has to land in one sweep. Every import of com.chuanglan.shanyan_sdk.c91 and every call site has to move to AppLogger, in both Kotlin and Java files. Any file I miss will fail to compile, so a full build is the real check. The method names a, b and c stay as they are, and so do the logged messages, so behaviour should not change. Nothing new needs a test. A clean compile and the existing tests running unchanged cover it.